The constructor that wires this component's providers is full of explicit casts: `lp1.a()` is cast to `ok2` at almost every call site, and `Q0.zzb()` is cast to `iz` before it is registered as the "contentUrlOptedOutSetting" handler. Other calls in the same method pass `lp1.a()` with no cast, so the casts are inconsistent and add noise. They can also hide a real type mismatch until runtime. The wiring should compile and type-check from the declared types alone, with no casts at these sites, and the component should behave exactly as it does now.

The constructor builds a long graph of providers. Many of them take the shared `lp1.a()` provider. In roughly two dozen places it is passed as `(ok2) lp1.a()`: to `gq0`, `pr0`, `os0`, `ju0`, `qq0`, `sr0`, `us0`, `yy0`, `j91`, `ha1`, the `ie1<>` built for `H0`, `wy0`, `iq0`, `kq0`, `or0`, `ov0`, and the whole family of `*s0` listener-set providers. Yet `da1`, `oa1`, `mv0`, `ud1`, `qe1`, `ec1` and several others already take `lp1.a()` bare. The handler builder also casts `Q0.zzb()` to `iz`, while its neighbours pass freshly constructed objects.

Either the casts already do nothing or they are narrowing. If they do nothing, removing them is pure cleanup. If they narrow, `lp1.a()` is declared with a wider return type than the `ok2` parameters it feeds, and the cast hides that gap from the compiler. I want the declared types to line up so the compiler checks them. So before touching anything here I need to look at the declared return type of `lp1.a()` and at the declared type of the `Q0` field. If either is wider than its call sites need, I tighten it at the declaration. That is probably part of the wider set of files in this change. Then every site can drop its cast at once.

I could instead widen the constructor parameters of `gq0`, `pr0` and the rest to whatever `lp1.a()` returns. I reject that because it spreads a looser type into many classes to fix one source. Keeping the casts with a warning suppression only hides the smell. Fixing the producer is one declaration and makes all the consumers agree.

Generics need a closer look. `H0 = new ie1<>(...)` uses the diamond, so removing the cast changes what the compiler infers from that argument. I have to confirm it still infers the same type arguments and that `H0` stays assignable to its field. For `Q0`, it is wrapped or scoped somewhere earlier in this method. If its provider type is raw or generic over something broader than `iz`, dropping the cast either fails to compile or turns into an unchecked call. So `Q0`'s declared type must carry `iz`, or `handlerBuilder.a` must accept a general enough value type that nothing is lost.

I am deliberately leaving the other casts in the handler block alone, namely `(xl1)` on the `ey.E(...)` result and `(ru0)` on the `ey.G(...)` result. They come from different accessors and are a separate question. I also keep every argument order and every `dk2.a` scoping wrapper unchanged, so which providers are singletons does not move. The comments about set sizes and `mk2.a` call counts stay accurate, because no set membership changes.

Clean compilation with no new unchecked warnings is the main check. Behaviour should be pinned too. A test should build the component and confirm that the handler map still registers "contentUrlOptedOutSetting" to the same `iz` instance that `Q0` provides. It should also confirm that the `dk2.a`-wrapped providers that take `lp1.a()` still return the same instance on repeated `zzb()` calls. Finally, it should resolve a few of the listener-set providers, such as the ones built with `listenerSetModule` and `u`, to show that the sets still assemble without a `ClassCastException`.